Calling setMetadata on a TypeConstraint more than once piles up type names from every string it has been given. A second call should replace the valid and invalid type lists, so that reconfiguring a constraint gives exactly the types in the new string and getMetadata echoes that string back.

Right now setMetadata resets both lists only when it receives null, by calling setDefaultMetadata. A non-null string is parsed straight into the existing valid and invalid lists. A constraint set to "dm_sysobject|dm_folder" and then to "dm_folder" therefore keeps dm_sysobject and still rejects folders. The code comments even admit this: the getMetadata round trip only holds if the lists start empty. The simplest fix is to call setDefaultMetadata before parsing on the non-null path too, which matches what the null path already does. I'll also update both comments so they stop describing the accumulation.

The tests should reconfigure an existing constraint and check two things. After setting "dm_folder", getMetadata must return exactly "dm_folder" and accept must now pass the folder. After going from "|" + ANNOTATABLE to a plain ANNOTATABLE, getMetadata must return just ANNOTATABLE, with no leftover invalid part.